The change-password screen still encodes the old and new passwords through PasswordEncoder, while the rest of the app is moving its request encoding onto the shared signing helpers. It should use the same helper family so the submitted values stay consistent with the server.

Right now LogSystemFragment builds its save-password request with three calls to PasswordEncoder.convert. The old password and the new one are each encoded with userName. A third call then encodes the two results joined together, using the fixed "PASSWORD_KEY_PLACEHOLDER" key. Other screens such as DetailsFragment, AddChannelFragAdapter and AddOrderTjActivity are dropping their own encoder imports for shared helpers. So this fragment is probably the remaining holdout still tied to PasswordEncoder. I plan to swap the import for RequestSigner2 and call its convert method with exactly the same arguments and order.

I'm not reusing RequestSigner.getInstance().encrypt, even though the other screens use it for their "key" parameter. It takes a single string, and this flow needs the two-argument convert(text, key) shape. The concatenation order (encode+encode1) and the fixed key stay as they are. The userName log line and the request URL are also untouched.

A test should pin down that RequestSigner2.convert returns, for fixed inputs, the same strings PasswordEncoder did, including empty strings. Any other callers of PasswordEncoder still need a look.